The test helper that fires a two-finger touch at the drawing view builds its own multi-pointer MotionEvent by hand. Another test class already builds events like this. The duplicate should go, so that there is one way to make synthetic touches and the tests stay consistent and easier to maintain.

Right now `twoFingers` in CutoutEditorTest sends a pointer-down and then a pointer-up, each for the second pointer. For each one it fills two PointerProperties and two PointerCoords by hand, gives the second pointer id 1, places the pointers at (100,100) and (300,300), and calls MotionEvent.obtain at the current uptime. AddBackgroundActivityTest already has a private `ev(int action, float... xy)` that builds pointer arrays from coordinate pairs. So this is the same code in two places, probably kept apart only because `ev` is private.

I'll widen `ev` to package-private and call `AddBackgroundActivityTest.ev(action, 100, 100, 300, 300)` here. I keep the two action codes and both coordinate pairs. I still need to check that `ev` assigns pointer ids the way the hand-built version did, with the second pointer id 1, and that its timestamps and other obtain arguments suit the editor's two-finger handling. Otherwise the cutout tests that depend on `twoFingers` could start behaving differently.